The voice-dictation popup in ForwardActivity, and the same popup on other screens, stays open when recognition fails, or when the final result is only "." or "。". The user is left with a stuck overlay. The popup should close in both cases.

Today the onError callback set on iatUtil is empty. A recognition error therefore never touches popWindow, and the popup stays up. In printResult, everything that touches the popup happens under a check that isLast is true and the buffer is not just "." or "。". When the final result is only a full stop, that check fails and nothing runs, so the popup again stays open. The empty-text branch inside the check already calls dismiss, so the full-stop case is just a missing else.

I'll dismiss in onError and add an else-if on isLast that dismisses. I'm not folding the full-stop case into the empty-text branch, because that would change the existing condition. Non-final results must still leave the popup alone. The doc comment needs updating, and the same fix goes into every screen with this dictation pattern. A test should check that both an error and a final "." or "。" dismiss the popup, while partial results keep it open.